The image helper's entry point is called `ImageLoader.load`. The name is too generic: it says nothing about what is loaded, and it reads like any other `load` call in the codebase. We want the helper to expose a single, clearly named image-loading method, and every screen that shows team logos, team images, tournament artwork or profile pictures should use it. The arguments (context, target view, image string) and the visible behaviour should stay the same, and the project should build with no leftover references to the old name.

Right now `CreateMatchActivity` calls `ImageLoader.load(this, view, string)` in several places. The gallery-pick path compresses the chosen file with `Compressor` and loads `Uri.fromFile(...)` into `teamLogoImage` or `teamImage`. The camera path copies the captured URI with `FileUtils.copyUriToFile`, compresses it, and loads that into the same views. The populate code loads `tournament.getTeamLogoUrl()` and `tournament.getTeamImageUrl()` when each is non-null, in both the editable-and-published branch and the else branch. The call has the same shape everywhere: a context, an ImageView-like target, and a string that is either a file URI or a remote URL.

The need is naming. `load` doesn't say what it loads. I'm moving the helper's public method to a more descriptive name, probably in the `ImageLoader` class itself, which still needs a look. Once that method is renamed, every call site still using `load` stops compiling. So this file, and every other caller, has to switch over at the same time.

I could keep `load` as a deprecated forwarder and migrate callers gradually. That would leave two names for the same operation, and new code would keep choosing the old one. The callers are few and mechanical, so a clean rename with all call sites updated together is simpler. Only the method name changes at each site. The arguments stay the same: `this` or `getContext()`, the same target views, and the same `Uri.fromFile(...).toString()`, `String.valueOf(Uri.fromFile(...))` or URL strings. Behaviour should therefore be identical.

The same update applies beyond this activity. `CreateTeamForTournamentActivity` and `CreateTeamActivityKotlin` are Kotlin callers and need it too. So does `ProfilePicUploadFragment`, which passes `getContext()` and `avatar`. Some of those files carry comments about existing behaviour, such as the preview being set before the upload finishes and the avatar being uploaded again on each view creation. I'm leaving that behaviour alone because it is out of scope for a rename. I'll also search the project for any remaining `ImageLoader.load(` uses, including adapters or fragments I haven't opened, because one missed caller breaks the build. If `ImageLoader` has overloads of `load` with other parameter lists, they need the same decision so the API stays consistent. That still needs checking.

There are some edge cases to keep in mind. In the Kotlin files, two calls span several lines with named-receiver `this@CreateTeamActivityKotlin`, and another passes a URI string on a continuation line. Only the identifier before the parenthesis changes in each, so formatting differences don't matter. Java and Kotlin both resolve the static or companion method by name, so if the helper is a Kotlin `object`, Java callers may depend on `@JvmStatic`. That should already hold, since Java code calls `ImageLoader.load` statically today, but it is worth confirming on the renamed method.

For verification, the main check is a full compile of both the Java and Kotlin sources, plus a project-wide search showing no remaining references to the old method. Beyond that, a test or manual pass should show that nothing visible changes. After the rename, the same images should still appear in the same views: a picked gallery image, a captured camera image, an existing tournament's logo and team image in both edit branches, a team selected from the edit or search list, and a profile picture preview.